Event reporting is spread across two entry points: an older reporter object with its `report` and `reportEvent` calls, and the newer `Analytics` object. Callers in the media-processing helpers and several dialogs should report through `Analytics.reportEvent` only, so there is one reporting path to maintain.

In this helper, the face-detection callbacks call `EventReporter.report` with five arguments, both in `onFailed` and in `onSuccess`. Other dialogs and helpers do the same with three or five arguments, and one dialog uses `EventReporter.reportEvent` with six. To point them all at `Analytics.reportEvent`, the signature there has to accept shorter argument lists. So I'm loosening it: `element`, `mode`, `scene`, `result` and `page` become nullable `Any?` with null defaults. Existing three-, five- and six-argument calls then compile without padding each one with nulls, which is cleaner than adding several overloads.

In this file I'm only swapping the import and the two call sites. The arguments and their order stay as they are. Other callers still need a look, including `MediaExecuteHelper`, where the imports and the image-loader builder calls change as well. A test should check that a five-argument call produces the same tracked event as before, with the unset `page` left null.